Three problems show up after a split transfer. The sent and actual totals for the split parts come out wrong, because the amount read back from each part does not match the quantity that part was given. When the history page is open and a result arrives, it reloads without the customer and phone it was showing. Replies whose amount ends in a trailing comma, like "1,250,", are read as a small decimal instead of 1250. Totals, history context and parsed amounts should all match what the user actually did.

When a chip is built, its quantity text is stored under the R.id.error_text tag key. The loop over splitRow that adds up sent and actual reads each child's amount from R.id.split_amount instead. If those children are the same chips, which seems likely, the read probably finds nothing, so the totals never reflect the real quantities. Also, a key named for error text is an odd place to keep an amount. I want one key that both the writer and the reader use, and I am choosing R.id.chunk for it. I still need to check whether anything else reads the old keys.

In the result callback, HistoryScreen.show(target, 0L) drops whatever customer filter the history page had. I will pass the "customer" long extra and the "phone" string extra from target's intent, so the refresh stays on the same customer. This depends on show having an overload that accepts a phone, which I need to confirm. Since target may be the front activity rather than this one, I read the extras from target's intent.

In ReplyParser.amount, the thousands pattern is tested before trailing commas are stripped. So "1,250," fails the pattern and ends up as 1.250. I will strip trailing commas first, then apply the pattern. Tests should cover "1,250," giving 1250, "12,5" giving 12.5, and unparsable text giving null. They should also check that a split row totals its chunk quantities correctly.